In `ItemQueue.takeBatch()`, the code inside the `try` block sits at the same indentation as the `try` itself. At a glance, the empty check, the choice between `backlog` and `pending`, the dispatch loop and the return all look like they run outside the locked region, even though they run inside it before `finally` releases `lock`. I want the method body indented so the structure shows what is guarded by the lock. Nothing about how the method behaves should change.

Right now `takeBatch()` calls `lock.lock()` and opens a `try`, but the whole body keeps the indentation it would have without the `try`. That body returns null when the queue is empty, picks `backlog` if it has items and `pending` otherwise, and loops over the chosen list. Each pass dispatches the head item through `callback.dispatch` with `cells`, records it in `processed`, traces and removes it. After the loop the method returns `processed`, or null if it is empty. The logic is fine to read once you notice the `try`. The problem is that the layout points the other way. Anyone reasoning about what runs under the lock, or where the early `return null` leaves the method, has to match braces by hand.

The fix is purely to shift every statement in the `try` body one level deeper. The `try`, `finally` and `lock.unlock()` lines stay where they are. I am deliberately not touching the loop condition, the comments, the trace calls or the `synchronized` modifier. Doing so would mix a behavioural change into what should be a reviewable no-op. Any changes there belong in separate work once their intent has been checked.

Both returns, the early null and the final one, already go through `finally`, and re-indenting does not change that. No other file needs to change. No new test is needed beyond confirming the class still compiles and the existing tests covering `takeBatch` pass unchanged. The change should read as whitespace-only when compared ignoring whitespace.